Going back from the registration's third page to the second and pressing the create-account button again sends each chosen purpose and interest area twice. The registration pages also cannot be recreated by the system. Each choice should be sent once, and the pages should survive being made anew.

Right now the craeteAccountButton handler on PageTwoFragment walks registrationPurposeList and appends each item onto the registrationPurpose string, and joins the interest list onto interestArea the same way. Those strings are fields that live as long as the fragment, and nothing resets them. When the user returns from the next page and presses the button again, the new join lands on top of the old one, so every choice shows up twice. I plan to clear both strings at the start of each valid press, so they are rebuilt from the current lists. I prefer this to clearing them in onResume or on back navigation, because it ties the reset to the place that builds the strings.

There is a second problem. PageTwoFragment takes userData as a required constructor argument. The fragment framework recreates fragments through a no-argument constructor, so it cannot rebuild this one. Giving userData a default of CreateUser() fixes that, since Kotlin then also emits a no-argument constructor. PageThreeFragment needs the same default. A recreated page starts from an empty CreateUser, and how the data flows back in probably still needs a look. A test should press the button twice across a return from page three and check that each purpose and area is sent once. It should also check that the pages can be recreated.